The Robolectric screen tests each look up list rows and the last started activity through their own helpers: the History, Messages, Collection and MyComments tests use `Rows`, and the home feed test uses `Home`. Several copies of the same helpers can drift apart. Rows and launched intents should be looked up one shared way across the suite.

HistoryTest reads a row's title with `Rows.row(articles, 0)` and takes the launched intent with `Rows.started()` after each `Rows.tap`. MessagesTest, CollectionTest, MyCommentsTest and DiscoveryTest do the same. HomeFeedTest has its own `Home.row` and `Home.started`. DiscoveryTest also builds its MainActivity intent and searches for its fragment by hand. These are the same few lookups, written in more than one place. Any fix to how a row is scrolled into view or how the last started intent is read has to be made in each copy.

`TestServer` already serves as the shared helper for `await` and `signIn`, so I am moving row lookup and the last started intent there. In this file I switch `Rows.row` to `TestServer.row` and `Rows.started` to `TestServer.lastStarted`. `Rows.tap` stays for now; whether it should move later still needs a look. The assertions do not change: the article title, the intent class names, the `articleId` of 4, and the video `index` of 1. Those existing checks are meant to confirm the shared helpers behave the same as the old ones.